On the city news screen, pulling to refresh or switching tabs before the city list has loaded can crash the screen. Also, when the city list is loaded again after the user has paged further with the "more" footer, the first request can ask for a later page instead of page 1. Early actions should do nothing harmful and leave no spinning indicator. Every fresh city load should start from the first page.

Right now show() reads cities[index].getCode() without checking that cities has been set. Before the city list arrives it is still null, so an early pull-to-refresh or tab tap that reaches show() probably throws. The page field is only reset by a refresh or a tab change and is raised by the footer button. The two callbacks that fill cities, set the tab labels and then call show(index, true, true) leave page alone. A stale count from before a reload is sent with what should be a first-page request.

I'll guard inside show() rather than disabling the refresh control and the tabs until loading ends. The guard covers every caller, including the footer, with no extra state. When cities is null, show() returns early. If clear is true it first calls pullListView.onRefreshComplete(), because otherwise a refresh started too soon would leave the indicator stuck. Dropping the request loses nothing, because the city load that follows calls show itself. In both of those callbacks I set page to 1 just before show(). A test should pin down three things: refreshing before cities exist neither crashes nor leaves the indicator running, the footer does nothing then, and after the footer has advanced page, a city reload requests page 1.